Fetching a device's UUIDs over SDP and waiting for one specific UUID does not work reliably. The result is decided by the first UUID broadcast from any Bluetooth device, not only the one we asked about. The retry count passed by callers is also ignored. Android often sends a cached UUID list first and the real SDP result after it, so a device that does offer the service is reported as an error. The fetch should consider only broadcasts for the requested device. It should wait through up to the requested number of results before giving up.

Separately, a profile proxy that arrives after the caller has unsubscribed is never closed and stays open.

In `fetchUuidsWithSdp`, the receiver reacts to every `ACTION_UUID` broadcast. It increments `count[0]` on each one but never reads it, and it never compares `EXTRA_DEVICE` with the device that was requested. A broadcast for an unrelated device can therefore complete or fail the fetch. If the UUID array lacks `fetchedUuid`, `onError` fires at once with "unexpected uuids". The `repeat` argument has no effect at all, which the interface javadoc in `BleManager` admits. The real failure is the cached-list-then-SDP sequence: the first broadcast without HID ends the fetch before the second broadcast, which has HID, can arrive.

First I skip any broadcast whose device extra is null or whose address differs from `device.getMacAddress()`. That check has to come before the counter is incremented, so the count covers only the requested device. I compare MAC strings rather than `BluetoothDevice` objects because the `RxBleDevice` already exposes the address. Then the missing-UUID branch sends its error only when `count[0] >= repeat`; earlier broadcasts just wait for the next one. Counting results fits the existing counter and the `repeat` parameter better than adding a time-based wait. Because the check is `>=`, a `repeat` of 1 or less keeps today's fail-on-first behaviour. A null UUID array still goes to the existing error path without waiting. I update the `BleManager` javadoc to describe what the third argument now means.

The profile proxy listener has the same kind of hole. When the subscriber is already unsubscribed, the listener does nothing, so a proxy delivered after the cleanup has probably run is never released. I add an else branch that calls `adapter.closeProfileProxy(profileId, profile)` there. I'm assuming the existing unsubscribe cleanup only closes proxies it already holds; that still needs a quick look to rule out a double close.

The test should use Robolectric and call the fetch with `repeat` 2 for HID. It sends a broadcast with only PNP_ID and asserts no terminal event. It then sends one with PNP_ID and HID and asserts HID is emitted and the stream completes. A broadcast for a different address should also be checked to confirm it is ignored and does not use up the count.